Long-pressing a widget on the home screen or hotseat does nothing today. The quick action menu that app shortcuts already get never opens for widgets, so users cannot edit, move or remove them that way. Widgets should answer a long press the way icons do.

In the method that builds views for workspace items, widgets go down two paths. One creates the view through mKKWidgetHost. The other creates widget.hostView through mAppWidgetHost and adds it to mBoundWidgets. Both paths only set the item as the view's tag. Neither attaches a long-click listener, so a long press on a widget never reaches the Launcher's onLongClick. Icons probably get the listener somewhere else, which is why only they open the quick action menu.

The smallest fix is to make the Launcher the long-click listener on the returned view in both branches, right after setTag, because the handler reads that tag. A null check already guards the KK branch, and the listener goes inside it. I still need to check that onLongClick copes with a LauncherAppWidgetInfo tag. A test should long-press a widget on page 0, for example the search widget, and confirm that the edit action opens the widget's styles.